Several writer methods in this model class do not record what they should. On Android P and later, the pid-file methods fetch the process name and then throw it away, so nothing reaches /sdcard on current releases. Across the class, text appended through a FileWriter may never be flushed to disk, so record files can be left empty. The birth-year methods format with "YYYY", which is the week-year and can be off by one near New Year. Each record should reliably contain the intended value on every supported Android version and on every date.

Today every writePidFile method, such as writePidFile688, writePidFile3814, writePidFile3678 and writePidFile8852, branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later it calls Application.getProcessName() and discards the result. Only the pre-P branch, which works out the name from android.os.Process.myPid(), writes anything. The comment in writePidFile688 says this outright: /sdcard is never written on those releases. On current devices these methods do nothing useful.

The second problem is broader. Every writer in the class, whether pid, birth-year, elapsed-time or the float xCm records, opens a FileWriter, appends, and returns without closing it. FileWriter buffers its output, so the appended text may never reach the file, and the descriptor is held until finalization. This can leave records empty even on the path that does run. The third problem is the birth-year methods, writeBirthYear9487, 7526, 917, 5326, 6974, 2650, 1713, 58, 8890 and 7798. They build a SimpleDateFormat with "YYYY", which is the week-year pattern. In the last days of December or the first days of January it can differ from the calendar year, so the subtraction is off by one. Using "yyyy" gives the calendar year.

For the P-and-later branch, I mirror the older branch instead of restructuring the method. I keep the value from getProcessName() as cmdline and build the same "/sdcard/pid_<n>.txt" path. I write only if the file already exists, and I append cmdline plus the same numeric suffix. Both branches then produce the same record format and differ only in where the name comes from. Hoisting the file handling out of the version check would be tidier. I keep the per-branch shape because it matches the existing else branch, and the pre-P path stays as it is apart from the close. The comment in writePidFile688 becomes false once the branch writes, so I delete it.

For closing, I add f.close() right after the append inside the existing try, on every writer in the class. The f = null declaration ahead of the try hints at a finally block. A close inside the try covers the normal path, which is the one losing data today, and an IOException from close falls into the same printStackTrace handler. I leave the existing comments alone: the negative birth year for large subtrahends, the suffix with no separator, and float concatenation. They still describe what the code writes.

Some edge cases stay as they are. The exists() guard means nothing is created when the file is absent, on either branch. FileWriter opens in overwrite mode, so append here replaces the file's previous contents. Subtracting 9487 still gives a negative year with a leading "-", and the formatted year changes only at the calendar boundary. Sibling classes, probably including Endpoint21Model and other writer utilities, follow the same pattern. They need the same three fixes so the project behaves consistently, and I should check each of them.

A test should run a pid method under SDK_INT at or above P with the target file pre-created. It should assert that the file holds the process name followed by the suffix. It should also assert that no file is created when the target is missing. For closing, it should read the file back immediately after the method returns and expect the full content. For the birth year, it should fix the clock at late December and early January and check that the written year is the calendar year minus the subtrahend.